The API repository still depends on our old in-house wrappers for coroutines, the HTTP response type, the IO dispatcher and crash reporting. The rest of the networking layer is moving to standard kotlinx.coroutines, Retrofit's Response and the logging package's ExceptionLogger, and the base response now exposes its fields as State and Message. The repository needs to run on those types so it compiles against the new fetcher contract. Observable behaviour must not change: the same loading, success and failure results, the same message fallback, and the same diagnostics for non-success server states.

Today APIRepository.fetch cancels the previously stored job, creates a new one and posts loading. It then launches the request through CoroutineLauncher on IoDispatcher and reads the result as an ApiResponse, using property-style accessors: raw.code, raw.message, body and errorBody. Only 200 and 201 count as HTTP success. Any other code builds a display message, preferring the error body's "Message", then the parsed body's message, then the HTTP status text, and posts an APIException. A body whose state is 100000 is posted as success. Any other state is logged through crashreport.ExceptionLogger and posted as a ServerDefinedException carrying the state, the message and the body serialised by Gson.

The reason for the change is that ResourceFetcher now declares fetch with kotlinx's CoroutineScope and a request returning retrofit2.Response. This override no longer matches it, and the old wrapper packages are going away. RestfulAPIRepository is being moved to the same types, so this class should follow the same pattern for consistency. I will store a kotlinx Job, launch with scope.launch(Dispatchers.IO), and read the response through Retrofit's method accessors: raw(), body() and errorBody(). The status text becomes raw().message and the request URL becomes raw().request.url.

Several renames come with this. The BaseResponse fields are now State and Message, so every body read has to use those names. APIException's named argument becomes errorMessage. The logger is logging.ExceptionLogger, reached through getInstance() rather than instance(). I should check that APIException really takes errorMessage and that BaseResponse exposes State and Message with the types ServerDefinedException expects. If anything else constructs APIException or reads these fields, it probably needs the same renames.

For the success branch, Resources.success now wants a non-null body, so I will use body()!!. That is sound because the branch is entered only when body()?.State equals 100000, which cannot hold for a null body. In the failure branch, body() can legitimately be null on error codes, so the message fallback keeps its safe calls and drops to raw().message. The diagnostic block stays wrapped in its own try/catch that swallows errors, so a logging failure still cannot stop the ServerDefinedException from being posted. The redaction of the member token in the log line stays as it is.

I considered wrapping Retrofit's Response in a thin adapter so the old property syntax could survive. That would only recreate the wrapper being removed, and RestfulAPIRepository already calls Retrofit directly. I also kept the outer catch and its logJson call unchanged, so an exception thrown by the request still goes down the existing path.

Tests should use fake Retrofit responses and check the following. Loading is posted before anything else. Codes 200 and 201 with State 100000 post success with the body. A 200 with a different State posts a ServerDefinedException carrying that State and Message. A 404 whose error body has "Message" posts an APIException with that code and message. A non-success code with no usable error body falls back to the body's Message, and then to the HTTP status text. One more test should confirm that an exception thrown by the request does not escape the coroutine.